Several methods in the ad manager class copy a local variable or parameter into an extra final variable only so an anonymous Runnable posted to the UI thread can use it. Other locals exist only to hold a constant return value or a view that is used once. This clutter makes the ad loading, interstitial, quit-dialog and splash paths harder to read. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads straight through without changing what is loaded, shown or returned.

Today the code makes copies such as adToLoad, showTag and tmpInsterstial just before calling mActivity.runOnUiThread. The Runnable then calls load(), showInterstitialInCurrentThread or showSplash on the copy. That pattern is only needed when the captured variable is not final. Since Java 8, an anonymous class can capture any variable that is effectively final. So the Runnables can use ad, tag and insterstial directly, provided none of them is ever reassigned. Besides these, showInterstitial keeps an int ret that never changes from 0, and the quit dialog code declares resultView as null and then uses it once.

Removing the copies relies on two things I still need to check. First, the build's Java source level must be 8 or higher; if it is lower, capturing non-final variables will not compile. Second, none of those variables may be reassigned anywhere in its scope. In the first hunk I have to look at where ad is declared and make sure nothing after the assignment changes it. In the selection loop, ad is probably a loop variable, which is fresh on each pass and effectively final. The tag parameter and the insterstial local are never written after they are initialised. I prefer dropping the copies over marking the originals final, because that keeps the declarations as they are. I inline 0 and the result of createAdQuitView for the same reason: the extra names add nothing.

Nothing outside this file has to change. The behaviour should be identical. showInterstitial still returns 0 and still posts only when isInterOpen is true. The quit container is still created once and cleared on reuse. Ads that are not ready are still loaded on the UI thread. A test should pin down that showInterstitial returns 0 and passes the same tag to showInterstitialInCurrentThread. It should also check that a not-ready ad gets load() called on the UI thread.